On the message screen, the five action buttons under each message never show the interstitials the screen preloads when it opens. The adapter receives those ad slots before any load has finished, so it only ever sees empty slots. The same happens with the ad preloaded on the home screen. Also, an ad that has already been shown and closed can still be offered again. Each button should show the ad its screen loaded, and a used ad should never appear twice.

In `MessageActivity`, the `MessageAdapter` is built with `firstInterstitialAd`, `fourthInterstitialAd` and the other fields while they are still null. Each `k2.a_2.b` load callback then assigns only the activity field, so the adapter's copies stay null. `Home` does the same with `CategoryAdapter`. Every click then depends on a fresh load, and the preloaded ads are wasted. I will have each success callback also hand its ad to the adapter: `favoriteAd`, `likeAd`, `copyAd`, `shareAd`, `whatsappAd`, and `categoryAdapter.interstitialAd`. I prefer this to reordering construction around the loads, because the loads are asynchronous and no point during setup guarantees they are done.

Once the adapter holds a live ad, the click listeners must drop it after use. Otherwise a second tap could call show on an ad that is already spent. `ShareClickListener` therefore clears `adapter.shareAd` both on dismissal and on a failed show. The other listeners probably need the same treatment, which I still need to check.

For the tests, I need a way to count ads the user has actually seen and closed. I will count `ShadowLog` entries under tag "TAG" whose message is "Ad dismissed fullscreen content." The helper is static so `CategoryTest` can reuse it. In the message test I set `nextLoadError` before each click on row 0's five buttons. That way only the activity's preloaded ad can show, and the count must climb by one per button. Then I tap `R.id.imageView` on row 1 eight times and idle the looper once. The total must be exactly 6, proving a shown ad is not shown again. The category test checks the same thing for the first home tap and that the category still opens.